When an update is started while an earlier one is still in flight, results get mixed up. A late success or failure from the earlier update can consume the "deliver once" guard of the newer update, so the newer caller never receives its result. Because the guard is reset for every call, it can also let an old update deliver a second signal. Each update should deliver exactly one result to its own LiveData and callback, however calls overlap.

Right now `callMarkBoolean` is a single field shared by every call. Each call either creates it or calls `set(true)` on the same instance, and both the success lambda and the error lambda in the subscription read the field when they run, not when they are created. If two calls overlap, the first request's late callback runs `compareAndSet(true, false)` on the flag the second call just reset. That callback posts to the first call's `data` and callback and flips the flag to false, so the second request's real result is ignored. The reset also re-arms the guard for the older request, so a signal it sends after the reset, such as an error after a success it already delivered, can be posted a second time.

The guard needs to belong to one invocation. I'll make a new `AtomicBoolean(true)` on every call and copy it into a final local, `callMark`, which both lambdas capture. Resetting the shared instance can't give that isolation, and reading the field inside the lambdas would still pick up a later call's flag. I keep assigning the field so anything else that reads it still sees the current call's flag. That probably needs a quick check, and the field comment should say a fresh flag is created per call. A test should start two overlapping updates, finish the first one after the second has started, and check that each LiveData and callback gets exactly one value and the second is never dropped.